The download-completion callback hides the progress bar separately in its success and failure branches. This duplication makes it easy for a future outcome to leave the spinner visible. I want the bar hidden once, unconditionally, on every outcome, with identical user-visible behaviour.

Right now onCompleted removes the target path from the adapter's downloading set and then branches. If there is no exception and the file exists, it hides the holder's progressBar and opens the file. Otherwise it hides the progressBar, shows a "Download failed" toast, and logs any exception to Crashlytics. Both branches start with the same setVisibility(View.GONE) call. It is a cleanup step that does not depend on the result, so it belongs with the other unconditional cleanup. I'll move it directly after the downloading.remove call.

I'll also rewrite the Javadoc so it says the bar is hidden on every outcome. For each path, the behaviour stays the same: the bar is hidden before openFile or before the toast, just as it is now. A test should check that the progress bar ends up GONE in three cases: a successful download, an exception, and a null exception with a missing file.